Reading promos from the local database fails to compile. The restaurants list is declared with a type that no longer matches what the converter returns and what the promo's setter takes. Cached promos need to load correctly again, both as a list and as a single promo.

In PromoDAO_Impl, two query methods read rows into promos: one builds an _item per cursor row, the other builds a single _result. Each declares _tmpRestaurants as a List<Long>, fills it from __roomConverters.listLongFromString on the restaurants column string, and presumably passes it to the promo's setter. The promo model and the converter probably now use ArrayList<Long>. Assigning a plain List to a setter that expects ArrayList does not compile without a cast. So the local variable's declared type has to follow the converter's return type.

I declare _tmpRestaurants as ArrayList<Long> in both places rather than casting at the setter, because that matches how this DAO declares each temp field with the model's exact type. I still need to check that ArrayList is imported and that the insertion binding calls the converter in the other direction with the same type. A test should round-trip a promo with several restaurant ids, and one with none, through insert and both reads.